The network and error callbacks that many fragments and activities implement take parameters whose names differ from class to class and often mislead. The same slot is called visible, isError, disconnection, isNetError or showLog in one place, and the request-path string is called tag, message, errorCode or cmd in another. The names should be the same everywhere and should say what each value is, a request path or a refresh flag, so implementers read them correctly. Behaviour must stay as it is.

In this fragment, netDisconnection(Boolean visible) and onError(String tag, String message, Boolean netDisconnection) both unbox the flag in an if. When the flag is true they clear the rows of the active cash-flow type, notify the adapter and set a new empty view. Otherwise they only call finishLoadMore(false). netDisconnection(String message) ignores its argument and toasts a fixed string resource. The two-argument onError overloads are empty. The behaviour is fine, but the names are not. "visible" and "netDisconnection" don't say that the flag decides whether the list resets. "tag" and "message" hide that the first string is the request path, and a sibling activity's comment already says "the request path passed in is not used". Other implementers use yet other names for the same slots, so anyone reading one class can easily misread another.

I'm renaming the parameters to path and refresh, with message kept for the error text, and I'm updating the inline comments that mention the old names. Java overrides ignore parameter names, so this changes no behaviour. The null-unboxing caveat stays in the comments because it still holds. The same renaming goes through the other implementers of these view interfaces, except that UserCenterActivity keeps apiPath and errorMsg in its three-argument onError, and probably the interface declarations too, which still need a look so that they use the same names. Nothing here can be tested for behaviour. A compile, plus a check that the true and false branches still clear or only finish loading, is enough.